Edges that have equal but distinct group id objects at the same node are bundled together today, because the ids are compared by value. Port group ids should be matched by object identity instead, so that a caller who passes a new but equal id gets a separate bundle and edges are not merged by mistake.

Today RouteGroup.equals compares ids with id.equals, and hashCode uses id.hashCode. As a result, two edges at node a with ids "G" and new String("G") fall into the same group. The bundling is keyed by RouteGroup equality, so the router merges edges that the caller meant to keep apart. To fix this I compare ids with == and hash them with System.identityHashCode, in the same way node is already handled. I leave node and atTarget unchanged. The class comment also has to say that the id must be the same object. A group per id value could be kept with some opt-in flag, but identity is simpler and matches how nodes are treated.

In the router test, the existing edges e1 and e2 share the literal "G" at the source. I add e6 from a to d and e7 from a to b, both using new String("G"). The test should check that e6 and e7 end up in their own group, with edges listed in the order e6, e7. It should also check that e1 and e2 still form their own group. As before, e5 alone at its source gets no group.